The chat scroll observer extends an unclear `RecyclerView.i_2` and overrides a method named `d`, neither of which is part of the public RecyclerView API. It should subclass the real adapter data observer and react when items are inserted, so the chat list auto-scrolls on new messages while the user isn't scrolling.

`ChatScrollObserver` takes the `EpoxyRecyclerView` and the `ChatFragment`. It extends `RecyclerView.i_2` and overrides `d(start, count)`, which calls super and then returns early unless `scrollState` is `SCROLL_STATE_IDLE`. Those names do not match anything the RecyclerView library exposes. The class therefore probably either fails to compile against the library or overrides a method the adapter never calls, so the scroll-on-insert behaviour never runs. The fix is to extend `RecyclerView.AdapterDataObserver` and override `onItemRangeInserted(start, count)`, keeping the super call and the idle-state guard exactly as they are.

The same kind of renaming is needed elsewhere: the scroll-controllable layout manager, the tab listener in the offline call dialog, the auto-scroller, and the signaling client. Each should move to the real library names.

A test should show two things. Inserting a range while the list is idle reaches the existing scroll logic. Inserting while the list is dragging or settling leaves the scroll position unchanged.